The VIP page is being moved to a new layout: a package list, a protocol line and a re-check entry, with no line of text that reflects VIP status. The payment-cancelled test still expects the old "开通VIP会员，畅享全部功能" text, so it needs updating.

Right now the cancelled-payment test in VipFragmentTest idles the looper and checks four things. The toast reads "支付未完成", `vip.viewModel.isVip` stays false, the page view contains "开通VIP会员，畅享全部功能" via `withText`, and the activity result is `RESULT_CANCELED`. The reworked binding drops the observed VIP-state field and the TextView it drove. Only the enabled-channel list and chosen channel are still observed, and the package list is filled by the page. That promo string therefore no longer has a home. The `withText` lookup would probably fail against the new layout.

I'm not rebinding a new view just to keep that check. The `isVip` assertion already pins that a cancelled payment leaves the user non-VIP. The toast and result-code checks cover what the user sees and what the caller gets back. So I drop the text check and the now-unused `withText` import, and leave the other three assertions as they are. The header label on the mine page changes alongside this, so MineFragmentTest has to tap "登录" instead of "点击登录".